The room game panel's view model exposes its state as a generic `BindingHolder` with unclear fields (player, media, volume), a magic constructor argument 21, and throwaway observables. Consumers cannot tell which observable holds which game list. The state should plainly expose the mini games and interactive games lists.

Right now `PlayerComponents` builds a `BindingHolder(21)`, fills in `player`, `media` and `volume` with fresh `ObservableData` instances, and publishes it as `pageState`. Along the way it creates two more `ObservableData` objects that nothing keeps. The field names say nothing about the panel, which lists mini games and interactive games, each a list of RoomMoreItemBeanRspSeed. Sharing `BindingHolder` also ties this view model to a type that other code, such as the guild search fragment, is moving away from. I'll give the view model its own small nested `PageState` class with two final observables, `miniGames` and `interactiveGames`, and drop the unused allocations. I'll also add short docs on the class and on the state.

Whatever currently reads `pageState.player`, `media` or `volume` probably maps to these two lists. Those call sites still need a look and must be renamed, and any third field has to be accounted for. `navigator` stays as it is. A test should check that both observables are non-null and distinct after construction.